The Latest feed fragment no longer builds against the rest of the app. Its Hilt entry point does not declare the base fragment it extends, and it calls view-binding fields, layout-manager methods, Timber calls and a paging adapter method by names that do not match the current layout or libraries. The lifecycle-aware adapter is also created without the lifecycle owner it now needs. I want the fragment to compile and to behave as before: same refresh, shimmer, retry and load-state footer behaviour. It should use the same conventions as the other feed fragments (Top News, Video Hub) so the module builds as a whole.

The fragment extends `Hilt_LatestNewsFragment<FragmentLatestNewsBinding>`, but its `@AndroidEntryPoint` has no argument. When a class extends the generated `Hilt_` class directly, Hilt has to be told the real superclass. Otherwise it cannot generate `Hilt_LatestNewsFragment` with the binding type parameter and the `NbcFragment` behaviour. `TopNewsFragment` and `VideoHubFragment` are moving to `@AndroidEntryPoint(NbcFragment::class)` together with the `Hilt_` superclass. I'll do the same here and import `NbcFragment`, so all three fragments follow one pattern and the generated base matches.

The rest of the file calls things whose names are unclear and don't match anything I can resolve. The binding exposes a view as `list`, and I see `shimmerLatestNews`, `shimmerLatestVideos` and `retry`. The layout manager call is `f1()`, the paging adapter call is `adapter.K(...)`, and the log calls are `Timber.a.a(...)`. I'll replace each with the real API. `findFirstVisibleItemPosition()` is the `LinearLayoutManager` call whose result is compared against `NO_POSITION`. `withLoadStateFooter` wraps the adapter with `PagedNewsFeedLoadStateAdapter(adapter::retry)`. `Timber.d` takes the same format strings and arguments. On the binding side, the fields become `recyclerView`, `retryView`, `headerView` and `footerView`. `shimmerView` and `swipeRefresh` stay as they are. The tab visibility logic doesn't change: one view shows for the news tab and the other for videos.

The adapter is built through `lifecycleAwareLazy`. `VideoHubFragment` is switching to the form where the lambda receives a `LifecycleOwner` and passes it into the adapter constructor. I'll do the same and call `PagedNewsFeedAdapter(owner, LatestNewsItemClickListener(this))`, spelling out the parameter type. I prefer this to pulling `viewLifecycleOwner` inside the lambda. The lazy exists so the adapter outlives a single view, which is why `onDestroyView` sets `recyclerView.adapter = null` before `super`. Letting the delegate supply the owner keeps that lifetime decision in one place. The `PagedNewsFeedAdapter` constructor and the delegate's signature probably need a look elsewhere to confirm they accept this shape.

The behaviour must stay exactly as it is, so I'm keeping every condition. `isExpired(lastFetchTime, pollFrequency)` still triggers either `loadLatestFeed()` or, when that returns false, `adapter.refresh()`. The comment notes that a missing cache timeout of 0 makes every resume refresh, and I'm not changing that here. In the load-state collector, shimmer replaces the list only while `adapter.itemCount == 0`. On error the list is hidden and the retry view appears only if the attached adapter's item count is 0. Note that the attached adapter is the concatenated one with the footer, so its count includes footer rows. That is existing behaviour and I'm leaving it as is. A new submission still hides the retry view and cancels pending ads.

Beyond this file, the layout XML must actually declare `recyclerView`, `headerView`, `footerView`, `retryView`, `shimmerView` and `swipeRefresh`. The retry view's `setListener` has to keep working. `NbcFragment` must be open with a constructor taking the inflate function. It may also declare an overridable `isReadyToUpdate` like the one `TopNewsFragment` now overrides, and it's worth checking whether this fragment needs the same.

For tests, the main check is that the module compiles and that Hilt generates the base class. A fragment test should also cover four things. The list becomes visible and the shimmer hides on `NotLoading`. An `Error` with an empty list shows retry, and tapping it calls `loadLatestFeed`. The load-state footer adapter is attached to the recycler. Pausing records the first visible item position without crashing when it is `NO_POSITION`.